ChatActivity still imports and refers to the old bus event type and the old menu option type. The rest of the app now posts and handles the unified event message type and menu item type, so this screen no longer compiles. It needs to be brought in line so it builds and keeps receiving bus events.

Right now ChatActivity imports BusEvent and PrivacyOption. onFuncItemClick takes a PrivacyOption and matches on its title, and the MAIN-thread subscriber onEvent takes a BusEvent and reads its type. The other activities and fragments now subscribe to EventMessage and post it, for example new EventMessage(38) on logout. LargeImageActivity keeps its menu as a List of MenuItem2. So this class has to follow the same naming. If it kept the old type, its subscriber would be keyed to a class that nothing posts anymore, or it would fail to compile. That holds if the old types are gone, which I still need to check.

I'm only switching the imports and parameter types. getTitle() and the public type field are probably the same on the new types, but I still need to confirm both. I'm leaving the parameter name privacyOption and the title-based matching as they are. Any other callers that pass options into onFuncItemClick still need a look. The main thing to check is that the project compiles and that the subscriber still fires when an EventMessage is posted.